The wishlist home screen no longer builds against the current wishlist view model and data-binding classes. It should compile again and behave exactly as before: the logged-in flag refreshed on OK results, and both click listeners reaching the layout.

Right now the fragment reads the logged-in LiveData by calling `isUserLoggedIn()` as a function. The view model now exposes it as a property, probably after its move to Kotlin, so that call fails. In `onCreateView` the fragment copies `wishlistClickListener` and `wishlistItemClickListener` into the binding with Kotlin property assignment. That syntax probably no longer resolves on the generated binding, so I am switching to the explicit `setWishlistClickListener` and `setWishlistItemClickListener` setters. This matches how `MultiWishListBottomSheetFragment` and `WishlistDetailFragment` now set their binding variables, and how `MultiWishListBottomSheetFragment` reads view model properties such as `fetchWishlistSuccess`. I could add a function-style getter back onto the view model, but that would fight the property style the related fragments are moving to.

The behaviour should not change. The logged-in flag is still written from `UserService` for every OK result, including request codes not handled above. The listeners are still copied only in `onCreateView`, so the ordering rule in the comment still holds. Checks should confirm that the module compiles, that `isUserLoggedIn` matches the user service after an OK result, and that the binding holds both listeners once the view exists.